The used-voucher list adapter names its row view holder VoucherSubViewHolder2. That name only echoes the adapter class and a numeric suffix, and says nothing about what the row shows. This makes the code harder to read and to tell apart from similar holders elsewhere. The holder should get a descriptive name that says it holds used-voucher rows. Row binding and display must not change.

In VoucherSubAdapter2.getView, when convertView is null, I inflate my_voucher_sub2, build a VoucherSubViewHolder2, fill in its TextViews and the RelativeLayout, and store it with setTag. When convertView is not null, I cast getTag() back to the same type. The rows use the award_gray color, which is set on every bind, so this adapter probably shows used or spent vouchers. The name VoucherSubViewHolder2 does not say that, so I am renaming the inner class to UsedVoucherViewHolder.

I am only renaming. The fields and the findViewById wiring stay as they are, and so does the color reset. I considered renaming the adapter or the layout too, but that reaches further, so I am keeping the scope to the holder. The declaration, the construction and the getTag cast all have to change together. If the cast were missed, the code would not compile, because VoucherSubViewHolder2 would no longer exist. The class is public final, so other code may refer to VoucherSubViewHolder2, and I still need to search the project for such references. A test only needs to confirm that recycled rows still bind and keep the gray value color.